The doc comments on the RPC interfaces and their _Rpc builders describe settings with bare numbers like 256 and 768 and single letters like f and e. The code itself uses method, https and MethodType.POST/GET. Rewrite the comments in those real names so readers can match them to the code.

Right now the Javadoc on AddressApi talks about "the path and 768" and an entry that "has no f", with methodType 256. The annotations just below it read method = MethodType.POST, or omit method altogether. The same opaque vocabulary shows up across the paired interface and _Rpc files. Each builder's code sets methodType = MethodType.GET, MethodType.PUT or MethodType.POST, while its comment names a raw number. The numbers and letters are unclear and don't correspond to anything a reader can search for. That defeats the comments' whole purpose, which is to tell maintainers which values must stay in sync between the interface and its builder.

I'll replace 256/512/768/1024 with GET/PUT/POST/DELETE, which are the pairings the comments already imply. I'll also replace f and e with method and https. This is wording only, and annotations and code stay untouched. No test is needed. I'll sweep the remaining _Rpc and Api files for any leftover bare numbers or letters so the wording stays consistent.